SubmitResultRunnable doesn't compile. It imports a paging type under an unclear single-letter name, `androidx.paging.j`, and it uses the generic `ResultState` and its `OnSuccess` case without type arguments. The notification fragment's paged results need to reach its adapter from a file that builds cleanly.

Today SubmitResultRunnable holds a bare `ResultState`. It casts that to `ResultState.OnSuccess`, takes `response`, and casts the response to `j` before passing it to the adapter's `f` method with a ScrollToTopRunnable. `ResultState` is generic, since other code uses it as `ResultState<j<Saved>>`, so the raw uses are rejected. The paging type in that import is really `PagedList`. The fix is to import `androidx.paging.PagedList`, type the field as `ResultState<*>`, cast to `ResultState.OnSuccess<*>`, and cast the response to `PagedList`. A star projection fits because this runnable doesn't know the item type. Trying to guess a concrete type argument would promise more than the code can check.

Behaviour stays the same. Any state other than OnSuccess, or any response that isn't a PagedList, still throws ClassCastException, as the comment warns. The same rename and star projection should apply wherever `j` or a raw `OnSuccess` is still used. A test should show that a successful state with a PagedList is submitted to the adapter and that the scroll-to-top follows.